The config download and save code no longer compiles now that the project is moving to the older OkHttp 3 / Okio 1 dependency line. Fetching the config, handing the payload to the callback, and writing it to disk should keep working exactly as before on those versions.

Right now `ConfigDownloader` is written against the Kotlin-style APIs of OkHttp 4 and Okio 2. It reads `response.body` as a property, closes it through `response.body?.close()`, and in `saveToFile` opens the file with the `file.sink()` and `rawSink.buffer()` extension functions imported from `okio`. OkHttp 3 exposes the body as a `body()` method, and Okio 1 has no such extensions; it offers only the static `Okio.sink(file)` and `Okio.buffer(sink)`. So once the dependency versions drop, these call sites fail to compile. I can map each one directly onto its older form rather than replacing Okio with plain `java.io` writers. That keeps the write path and its UTF-8 handling identical.

Behaviour should not move. The nullable body is still closed after reading, and `onComplete` still runs before config.json is written. A non-2xx response still reaches neither callback, and `saveToFile` closes `sink` and then `rawSink` as it does now. The build file and any other code using Okio extensions or OkHttp property accessors still need a look. A test should check that a successful response delivers the full body string to `onComplete`, and that `saveToFile` leaves the file holding exactly the given text.